The save-confirmation handler throws when a request arrives without an "event" query parameter. It also takes the "biReturnPage" value exactly as sent and later sends the user there. Missing events should fall through cleanly. The return page should only ever lead back to a page inside the application.

Today `handleRequest` reads "event" from the provider and calls `event.equals("bi_init")`. When the parameter is absent, that dereferences null and fails before any handler logic runs. Putting the literal first, `"bi_init".equals(event)`, makes a null event take the non-init path instead. The same pattern appears in the explorer detail factory and the panel handler, so I am fixing it there too. Separately, `handleInitEvent` takes "biReturnPage" verbatim from `getApplicationQueryParameter`, and that value later drives navigation. Whatever the caller supplies is trusted.

Several handlers read the same parameter: parameters, explorer detail, and `setReturnPage` in the page object factory. So instead of checking the value in each place, I am routing every read through one `getLocalPage` helper on `BaseThinBeanHandler`. That keeps the rule in one spot. Because `setReturnPage` notes the value may be null, the helper has to pass null through unchanged. When page forwarding is on, the value placed in the state object under "rp" is the already-localized one, which is probably what postInitialize should read back. The other callers of "biReturnPage" in the project still need a look. Tests should pin down that a request with no event does not throw, that a relative in-application page survives unchanged, that a return page pointing elsewhere is reduced to a local one or dropped, and that null stays null.